The owner of a friend-circle post should be able to remove a comment that someone else left on their post, using the comment's menu on the detail screen. Nothing currently pins this down, so owners could quietly lose moderation of their own posts.

The detail screen's comment list opens a menu when an item is clicked. Deleting normally follows a confirmation and a "删除成功" toast. Whether the activity offers delete to the post owner, and not only to the comment's author, still needs a look at how it decides which menu items to show. If it checks only the comment author, the owner never sees the option, and that check has to change too.

I want a test that logs in as the owner of post "1" (tok-u2 in the test server), opens that post, and clicks the first comment, which belongs to another user. It then picks the second menu item and confirms. It should assert the success toast and that the adapter drops to one comment, probably from two. That checks that the server accepts the owner's delete and that the list refreshes, not just that the dialog appears.